The onboarding view models no longer line up with the reworked shared base view model, which now exposes the initial stage as a property instead of an overridable method. The offers view model needs to follow that API so it builds, without changing how offers load.

The offers view model overrides getInitialStage() to return title. Before launching its offer-loading coroutine, it sets loadingEvents to Event(true). It then takes the deferred token from getTokenAsync() into a local, awaits it, and returns from the launch when the token is null. The base class now declares initialStage as an overridable property, so the function override no longer matches anything. Sibling view models such as Tax, IdInfo and Consents already override val initialStage with a getter. I mirror that here with a getter returning title, because a stored val could be read before title is set.

In the coroutine I call getTokenAsync() directly at the await. I still need to make sure no stray local declaration of the same name is left, since that would not compile. Behaviour must stay the same. With no token, offersData does not emit and no loading-false event is sent. Offers are still requested in Locale.getDefault().language. A test should check that initialStage equals title, and that a null token still sends no loading-false event.